The homeegram action editor tells its option rows apart by bare numeric view tags. The all-users and selected-users rows of the notification recipient picker, the delay and no-delay rows (used for attribute, group, homeegram, plan and notification actions) and the fade and no-fade transition rows all use literal numbers, repeated in several setters and click handlers. Readers have to rely on comments to know what each number means, and one mistyped literal would silently break a selection. The rows and handlers should name these markers so that the meaning is clear. Behaviour must stay exactly the same.

Right now every option row in this fragment is told apart only by an integer passed to setTag. The notification recipient rows use 10 for all users and 11 for selected users. Every delay picker uses 21 for "delay yes" and 20 for "no delay": the attribute delay, the group delay, the homeegram/plan delay and the notification delay. The transition picker uses 30 for fade enabled and 31 for fade disabled. The click handlers read those numbers back: onActionNotificationToWhomLineClick, onActionHomeegramDelayLineClick, onActionGroupDelayLineClick, onActionAttributeDelayLineClick, onActionNotificationDelayLineClick and the transition handler. So does the loop that restores the recipient selection from isSendToAll. The same literal sits in the setter and again in the reader, often dozens of lines apart, and only comments explain what it means.

I want each meaning in one place. I'll use six named constants on the fragment: NOTIFICATION_TO_WHOM_ALL_USERS, NOTIFICATION_TO_WHOM_SELECTED_USERS, TAG_DELAY_NOW, TAG_DELAY_AFTER, TAG_TRANSITION_NOW and TAG_TRANSITION_AFTER. I'll replace every setTag and comparison with them. Since this is the only file involved, they need declaring in this class if they don't already exist. The delay constants are shared by all four delay pickers, because those pickers really do use the same convention. The fade mapping needs care: 30 is the enabled row, so it becomes TAG_TRANSITION_AFTER, and 31 is the disabled row, so it becomes TAG_TRANSITION_NOW. Swapping them would invert the transition handler, where the "now" branch removes the transition time layout and goes straight to the delay content.

I could put the numbers into an enum or store richer objects as tags. That would mean rewriting the casts, since the handlers do (int) and (Integer) casts, plus two .equals calls. Plain constants fix the readability problem without touching that logic.

The type of the constants matters, and this is the main edge case. They have to be primitive static final int. setTag(int) autoboxes to Integer. Comparisons like (Integer) v.getTag() == TAG_DELAY_NOW then unbox and compare numerically, and mLayout.getTag().equals(TAG_DELAY_NOW) autoboxes the int to Integer, which equals the stored Integer. If I declared them as Integer objects, == would compare references. If I declared them as long, setTag would store a Long, and the (Integer) and (int) casts on getTag() would throw a ClassCastException, so the delay and transition rows would break. I'll keep the existing values: 10, 11, 20, 21, 30, 31. The remaining comments still quote those numbers, so they stay accurate. The values also only need to be distinct among rows in the same container, and the current values already are.

Behaviour should not change. In setHomeegramDelayContentLayout and the notification delay builder, the tag is set and then checked right away. That check is still always true, so "no delay" is still preselected on every rebuild. The isSendToAll restore loop still clicks the first matching row and breaks. I won't change anything beyond the literals, and I'll search the file for other setTag or getTag uses with these numbers that might belong to a different row family before replacing them, so I don't rename an unrelated tag.

A test should pin down the row-to-handler mapping. Tapping the no-delay row sets the action delay to 0 and shows the commit button. Tapping the delay row hides commit and opens the seconds input. For transitions, the no-fade row removes the transition time layout and builds the delay content. Restoring a notification action with isSendToAll true highlights the all-users row, and with false it highlights the selected-users row. Building any delay section still highlights the no-delay row straight away.